The HTTP task classes wrap each call to httpClient.execute with a BasicResponseHandler in a redundant (String) cast, and one place passes the bare value 0x14000000 as intent flags. This clutters the networking code and hides intent. Make these calls read cleanly without changing behaviour.

In CheckLoginTask the GET goes through httpClient.execute with a BasicResponseHandler and the data source context, and the result is cast to String before it is logged and parsed as JSONObject. The handler is a ResponseHandler<String>, so the generic execute overload already returns String, which makes the cast pure noise. The same redundant cast appears in AutoRouteCompleterTask, RaportSendTask, PostRoutesTask, PlacesRequestTask, RouteDataLoadTask and DirectionsRequestTask, though DirectionsRequestTask calls execute without the data source context, so I drop the cast in all of them together. The extra parentheses around new AppUtils() go as well, since they add nothing.

I keep the execute calls and their surrounding try/catch as they are. Exceptions such as HttpResponseException for non-2xx responses still reach the existing catch blocks. In RouteDataLoadTask I replace 0x14000000 with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK, which should give the same value. Behaviour should not change. Compiling cleanly is the main check, and the existing login-status parsing tests should still pass.